The model and DTO classes, ElementDistributionSerializer among them, check parameters for null through q5.Intrinsics.f, a helper whose name is unclear. They should use Kotlin's standard runtime null check, so the code reads plainly and depends on the regular Kotlin runtime. The null-check behaviour must stay the same.

Today ElementDistributionSerializer.serialize casts its argument to ElementDistribution and then calls Intrinsics.f("value", self) before it begins encoding. The q5 helper takes the parameter name first and the value second. The matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I swap the import and also reverse the arguments at every call site. The order is the trap. If I keep the old order, a string literal lands in the value slot, and since a literal is never null the check quietly stops doing anything.

The same rewrite applies across the other constructors and serializers, such as FortuneMiniDimension, ChartResult and LifeStageTimelineSerializer. Some of these use the fully qualified q5.Intrinsics form and need the fully qualified kotlin.jvm.internal name instead. Comments that still mention Intrinsics.f, like the one in WechatLoginRequest, need a look. A test should confirm that serializing a null value still throws and that the message names "value".